Two problems on the add-friend screen. Pressing Enter in the real-name field starts the search twice, probably once for key-down and once for key-up, so the user sees duplicate lookups. Separately, picking a QR-code image whose file cannot be opened crashes or misbehaves instead of quietly giving up. The opened image file is also never closed. Each action should run once, and a missing file should be handled cleanly.

In the `realnameEdit` editor-action listener, any callback with `actionId` of `EditorInfo.IME_NULL` calls `onViewClicked()`. A hardware or soft Enter usually arrives as IME_NULL with a KeyEvent, and the listener can fire for both ACTION_DOWN and ACTION_UP. That is probably where the double search comes from. I'll accept IME_NULL only when `keyEvent` is null or its action is `KeyEvent.ACTION_DOWN`, and leave `IME_ACTION_SEARCH` as it is. I keep the `return false` so the editor still does its default handling. Consuming the event by returning true would change more behaviour than I want here. The new check needs a `KeyEvent` import.

In the image-pick branch, a `FileNotFoundException` is only printed. `fis` stays null, and the code goes on to decode it, parse a null bitmap and log the result, which can fail. I'll `break` out of the branch in the catch, which ends that case of the surrounding switch. After `BitmapFactory.decodeStream(fis)` I'll close the stream in its own try/catch for `IOException`, which needs that import. Decoding can still give a null bitmap for a file that isn't an image, and that case still needs a look. A test should check that Enter sends exactly one search and that a missing path starts no activity.